Parameter null checks in PickAddressModule, and across the presenters, modules, adapters and entities, call an unclear helper, c.d.b.f_2.b. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check calls so the intent is plain and consistent, without changing behaviour.

PickAddressModule checks its arguments at two points: the constructor checks pickAddressView under the name "view", and the static providePresenter checks pickAddressPresenterImpl under "presenter" and then returns the same instance. Both checks go through c.d.b.f_2.b, with the argument and its name as a string. The helper probably throws when the argument is null, but its name says nothing. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull there, because it states the intent directly. I'll keep the argument and name strings exactly as they are, so any failure message still names the same parameter.

The same call appears in PickAddressPresenter, PickAddressPresenterImpl, MainModule, MainPresenter, ActivityPresenter, PickAddressAdapter and the entity setters, so I'll convert them all together and leave no mix. The related f_2.a calls on unset repositories, and the unclear rx type names, belong in the same sweep. A test should check two things: a null view passed to the constructor fails with "view", and providePresenter returns exactly the instance it is given.